On the voice conversation screen, a row I delete can come back. If I delete a row, open another row in fullscreen and then press back, the rebuilt screen should list only the rows that are still saved. Instead it can show an older copy that still includes the deleted one. Deleting has to stick across navigation, or the conversation history cannot be trusted. On the multi-translation results, each row's remove button should take that row off the list and drop its language from the results. Both should be covered by tests.

The voice test runs a two-sided conversation: English, then the Spanish side saying "hola mundo". It shares a row and maximizes it, checks the fullscreen `text` and `text2` arguments, goes back, and only then deletes a row on the new view before clearing all. That order never checks the case that fails: deleting on the live view and then having the view recreated. In `DashboardFrag`, `getTranslations()` is observed before `translationsLive`, the copy that carries the speaking flag. On a new view the last value delivered is probably that copy, and it can still hold the deleted row.

The smallest fix is to observe `translationsLive` first, so the saved list lands last and a new view ends on the saved rows. I prefer this to pruning the speaking-flag copy on delete, because that would mean keeping two lists in sync by hand. In the test, I delete right after sharing and wait for one row, "hello world". I then maximize the remaining row at position 0. The arguments swap: `text` is "hello world" and `text2` is "hola mundo". After going back, the new view must list exactly one row before clear all runs. I also idle the main looper after the first utterance is spoken, so its start and done callbacks finish before the Spanish side speaks. Otherwise a late speaking-flag update could overlap the next turn and make the result depend on timing.

Separately, `LanguageResultAdapter` binds the copy, fullscreen and share icons, but the `btnRemove` view seems to have no click listener. I give it one that passes `getBindingAdapterPosition()` to the existing close handler. The multi-translation test should tap remove on the first row, lay the list out again, and check that only "Spanish" remains and that `resultLanguages` has one entry.